The binding classes inflate their layouts using bare integer resource IDs, for example 2131559182 in ChannelBindingBase2. It is impossible to tell which layout each one loads, and a rebuild that renumbers resources would quietly break them. Each binding should reference its layout by name.

Right now ChannelBindingBase2.inflate calls ViewDataBinding.inflateInternal with the literal 2131559182. It passes false for attach, so the caller adds the root, and it uses DataBindingUtil.getDefaultComponent(). The number only means something as long as the generated R table assigns the same value. The reader cannot tell which layout it is, and any change to the resource set can shift the IDs. The fix is to use the symbolic R.layout.channel_binding_base and import io.swit.R. The import is needed because the class sits in app.databinding, not the R package. I keep everything else the same: the attach flag, the component, and the cast.

The same literal pattern appears in many sibling bindings, such as SelectBinding3, RichTextBinding, LanguageBinding and ActionBinding. I'm converting those the same way, each to its own layout name. A test should inflate each binding and check that the root view comes from the expected layout. Probably the simplest check is that the cast succeeds and the expected child views exist. That would catch a wrong layout mapping.